The test helper that opens the app and logs in always uses one hard-coded teacher phone number, 13800000001. New homework tests need to log in as other seeded teachers, such as one without a class. Tests should be able to pick the account's phone number, and existing callers should keep working unchanged.

Today AppHost.loggedIn() launches the app, settles the welcome screen, clicks btn_open, and then on the login screen fills et_phone with the fixed string "13800000001" and et_password with "123456" before clicking btn_login. Because the phone number is baked in, every test runs as the same seeded teacher. A case like "a teacher without a class is stopped and sent to the class tab" probably needs a different seeded account, and the helper cannot reach one.

I'll add an overload, loggedIn(String mobile), that does the same launch, guide and login steps with the given phone. The no-argument loggedIn() will just delegate with "13800000001", so current callers behave exactly as before. I'm keeping the password fixed at "123456", on the assumption that all seeded teachers share it; that still needs a check against the seed data. I prefer an overload to a new required parameter because it avoids touching every existing test. A test should log in with a second seeded phone and check that the app shows that account's state, for example that the publish flow is blocked for a teacher with no class.